TopicsByChapterCoroutine can only be run by calling its own invoke(). It cannot be handed to launch or withContext as a suspending block over a CoroutineScope. Make it usable as such a block, matching the other request classes, without changing what the chapter-topics fetch does.

Today TopicsByChapterCoroutine is a plain class holding the view model and chapterId. It exposes a suspend operator invoke() that calls viewModel.safeApiCall with apiEndpoint.getChapterTopics(chapterId) and then handles the response. Because it does not implement the suspend function type, a call site that expects a suspend (CoroutineScope) -> Unit has to wrap it in a lambda.

I make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke delegates to the existing no-argument invoke(), so the fetch logic stays in one place and the ignored scope changes nothing. The constructor also takes a nullable completion: Continuation<*>?. It is not stored, but it keeps the signature in line with ChaptersBySubjectCoroutine, JoinTestCoroutine, StartDownloadJob and ReportContentSubmitter, which change the same way. Every constructor call site has to pass that extra argument, probably null, and still needs a look. A test should check that running the object as a block triggers exactly one getChapterTopics call with the given chapterId.